The ad handler that the game talks to is being reduced to a smaller, more generic set of calls. The main game class still uses the old "show" call, both when ads are set up at startup after the privacy policy was accepted and in the ad init routine. It has to use the handler's current calls so that ads keep appearing as before. Other screens also need a few shared UI settings from the main game class: a colour for ordinary labels, a plain white label style, and somewhere to keep the player's chosen language.

Today `SlasherGame` brings ads up in two places, `initAds()` and the startup branch taken when `acceptedPrivacyPolicy >= 1`. Both call `adHandler.render()` followed by `adHandler.show2()`. The handler's method set is being renamed across the project. In `MainMenuScreen`, for example, `refreshAds()` becomes `show()`, `applyAnalyticsSetting()` becomes `render()` and `versionText()` becomes `getLabel()`. So `show2()` here has to become `show()`. The `render()` then `show()` order should stay the same in both places so startup behaviour does not change. The rest of the handler's implementations probably need checking to confirm that `show()` does what `show2()` did.

The other screens want some shared styling, so I am adding it here next to the existing style fields rather than letting each screen build its own. `labelColor` is simply `darkBrown`. It names the colour by its role, so label code does not depend on a specific hue. `whiteLabelStyle` uses `averiaFont34` with white, the same as `boldLabelStyle` and `buttonLabelStyle`. I am still making it a separate `LabelStyle` object. A screen that changes one style's colour or font at runtime then does not alter bold labels or buttons without meaning to. It has to be created in the same block as those styles, after `averiaFont34` is loaded. The new static `language` string has no default, so it is null until something assigns it. Anything that reads it must cope with null, and where it gets loaded from or saved to preferences still needs a look.

A test should check three things. First, that the project compiles against the new handler interface with no calls to the old names left. Second, that both ad setup paths call `render()` before `show()`. Third, that after style setup `whiteLabelStyle` is non-null and white, and `labelColor` equals `darkBrown`.